The date-range popup window has some small code-quality problems. The field that holds the wheel-time helper is misspelled as "Weel", so it is awkward to read and search for. The view lookups in its setup method still cast to LinearLayout and TextView by hand, even though the generic findViewById makes those casts unnecessary. Please clean this up so the class reads consistently with the rest of the wheel-picker code, which is getting the same kind of tidying. The popup must keep behaving exactly as it does now for the start step, the end step, cancel/back and text size.

The popup keeps one WheelTime instance in a private field named mWeelTime. It is created in initWheel from the root view. initTime calls setEndYear, setPicker and setCyclic on it. The step-switching logic reads getTime() from it before moving the wheels. onClick reads getTime() for validation and for saving the end value. The text-size setter and the tail of the step-switching method call setTextSize on it. So the misspelled name appears in every part of the class. Nearby there is also mWheelTimeTextSize, which is spelled correctly. Having "Weel" and "Wheel" side by side is where confusion comes from. A search for "mWheelTime" lands on the size field but misses the helper itself.

My fix is to rename the field to mWheelTime everywhere it appears. The field is private, so nothing outside the class can refer to it. It is a compile-time rename with no effect on behaviour. Because it is private, I don't need a deprecated alias or a staged migration. A plain rename of every use is enough, and the compiler will flag any use I miss. The new name sits next to mWheelTimeTextSize, but the two differ by suffix and are both clearly about the same wheel helper. I don't see a clash.

In initWheel, the four lookups cast the result of findViewById to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the target field, so the casts are redundant noise. I'll drop them. That relies on the project compiling against an API level where findViewById is generic. The sibling changes in DateOptWheels and BottomWheelDialog already rely on it, so it should be fine. The fields keep their declared types, which means a wrong view type in the layout would still fail at runtime, just as a cast would. I'm leaving the field names btn_cancel, btn_submit, tx_title and timepicker alone. Renaming them too would widen the change without fixing a real problem. The task is only about the misspelling and the casts.

I'm not touching Integer.valueOf over the split date parts, the month minus one, or setCyclic(true). The start-before-end check, the now-comparison in onClick and the rule that text size is only applied when positive also stay as they are. Those are behaviour, and this is a naming and cast cleanup. The comments about reading the start time before initTime(false) moves the wheels depend on the order of calls, not on the field name. I'll keep the order exactly as it is.

The other wheel classes are changing in the same spirit. DateOptWheels renames its local root view and the listener parameters, and drops a String.valueOf concatenation. BottomWheelDialog drops casts, adds the diamond and inlines newInstance. WheelDataSelector replaces the magic -2 with WRAP_CONTENT. None of these touch this class's public surface. OnDateWheelSelectListener and the text-size setter keep their signatures, so callers of this popup need no changes.

As for testing, the main check is that the module compiles with no leftover references to the old name. Beyond that, a behaviour test should confirm the flow is unchanged. Opening the popup shows today's date. Choosing a start time and pressing next moves to the end step. Cancel on the end step goes back and restores the saved start, and returning forward restores the saved end. Submitting fires OnDateSelect with both strings only when checkTime passes. A custom text size should survive each step switch.